When I decline to continue an automatic recording in the main screen, the just-finished track's history markers do not show on the map. The end-of-recording review should load the recording that just stopped. Also, reopening a recording that has no stored points should still refresh the map instead of being skipped.

In `noContinueRecord` I stop the recording through `mybinder.stopRecord()` and then, after a delay, pass `mybinder.autoRecordUtil.recordPath` to `ReviewMarkersInMapUtil.setHistoryRecordDatas`. The path is read only when the delayed runnable fires, after the stop. Stopping probably resets or clears `recordPath`, so the review gets the wrong path or null and shows nothing. The simplest fix is to read the path into a final local before stopping and use that in the runnable. Re-reading the path later cannot work, and changing what `stopRecord` does to the field would affect other callers. A test should run a recording, decline to continue, advance the looper past the delay, and check that the history data comes from the finished recording's path.

Separately, when points are read from `DBHelperAuto.getPoint(true)` off the UI thread, the UI runnable runs only if the list is non-empty. For a recording with zero points the map is never updated, so markers from an earlier track probably stay on screen. I will let the runnable run whenever the list is non-null. I still need to confirm that its body handles an empty list cleanly, for example by clearing markers and not indexing the first or last point.